The results of OAuthManager.parseErrorDetails get stored under a terse, meaningless name in SsoOtpActivity's two error callbacks, and under differing names and meanings elsewhere in the auth code. This makes it hard to see which parsed field feeds which value. We want clearer, consistent naming across these call sites with no change in behaviour.

Right now onUserCreationError and onAuthError in SsoOtpActivity both store the parsed array in a local called `s`. They then read indices 0, 1 and 2 into named strings. onUserCreationError calls them error_description, status and code. onAuthError calls them responseBody, errorDescription and errorTitle. The existing comment already flags that the two callbacks label the same positions differently. A one-letter name makes that harder to follow. I'm renaming `s` to `errorDetails` in both places. The same name is going into the migration listener, which currently uses `respArray`, so all readers of parseErrorDetails look alike. Alongside this, SsoNativeActivity's `oauthController` field becomes `authHandler`, which matches its AuthCallbackHandler type.

In SsoOtpActivity this is purely a local rename. The indices, the per-field names, the logging and the extra_code mapping (409 with "21111" gives 45, otherwise 46) all stay the same. I'm not reconciling the differing field names between the two callbacks here, because that would be a semantic decision. Tests should pin the unchanged outcome: a 409 with server code "21111" sets extra_code 45, other codes give 46, and a null error returns no extra_code.